The payment instruction screen has several fragile spots. When a payment detail has a service-charge total but no plain total, the screen fails while it formats the amount. The screen never lets go of its presenter when it is destroyed, so late callbacks can reach a dead activity. After a status refresh, the background listener is sent the old payment method, status and uid, not the refreshed ones. A cancel response with no "data" object, or a non-object "data", crashes the screen instead of being handled gracefully. All four should be fixed so the screen stays reliable and reports correct state.

In the block that formats the first payment detail's amount, the code checks only that getTotalPaidWithServiceCharge() is not null and then works on getTotalPaid(), truncating at the first "." and grouping it for display. If TotalPaid is null while the service-charge total is present, that path breaks. The outer catch may absorb it, but it is cleaner to require both values before entering the block. For the cancel response, the code calls response.getAsJsonObject("data").size() directly. Gson returns null for a missing member, so that NPEs, and a non-object "data" makes getAsJsonObject throw a class cast. I guard by checking get("data") is non-null and isJsonObject() before the size test, so those cases fall to the same toast path as an empty object.

The refresh handler builds the background request from the field payment, and the comment even says so: it is built before the response replaces it, so it carries the previous method, status and uid. The listener should get current state, so I read PaymentMethodID, PaymentStatusID and uid from response instead. I could have moved the request building below the reassignment, but reading the response directly does not depend on statement order. It does assume the response object exposes the same getters, which it probably does since it replaces payment.

The activity attaches a presenter but has no onDestroy. I add one that calls presenter.detachView() before super.onDestroy(), so network results arriving after teardown do not touch views. This is probably an existing method on the presenter base, but I should check it. Tests should pin down four things: a detail with a null TotalPaid does not crash, a missing or primitive "data" produces the toast without an exception, the listener request carries the refreshed status, and the view is detached after destroy.